Several web-service DTOs have no tests showing that their members survive being read back through the ASI SOAP deserializers. These members are the fetch flags and archived tasks of an archived work order, and the fetch flags on its tasks. They also include the channel name generator id, end channel number and channel-assignments flag of an archived path, the result sets of an impact analysis, and a channel template member's template id and fetch flag. I want tests confirming that each of these comes back populated when read. Without them, a member that is quietly dropped on read would go unnoticed by clients.

The encoding test class already has machinery for this kind of check. setUp maps a fixed list of DTO types to ASIObjectSerializerFactory and ASIObjectDeserializerFactory. The helpers build a call body for an XML type and its member elements, read back a number of objects, and write an object. The types I care about here are ArchivedWorkOrder, ArchivedWorkOrderTask, ArchivedPath, ImpactAnalysis, ImpactAnalysisResultSet, ChannelTemplateMember and ChannelTemplateMemberKey. I should check whether setUp already registers them. If it doesn't, an element typed as one of them won't reach the ASI deserializer at all, and the assertions would be testing Axis defaults instead.

My first thought is to add these classes to setUp's list. That list is shared by every test, though, and widening it changes what the earlier tests run against. A small private helper that registers extra types on the SOAP 1.1 encoding type mapping keeps each test's needs local and obvious. It can take the type mapping from the message context's registry and register each class against its xmlType with the same pair of factories. It should mirror what setUp does and not invent a different registration.

For the archived work order I'll hand-write the member XML instead of round-tripping. That way the test proves the reader sets the flags when they appear on the wire, whatever the writer happens to emit. The interesting edge case is nesting. The archivedTasks array holds an ArchivedWorkOrderTask item that carries the same fetchCompleteBy and fetchStartAfter flags, so I check both the outer flags and the inner task's flags. The item has to be mapped as well, because otherwise it would come back as a generic bean or fail. The array uses the SOAP encoding namespace for arrayType, declared inline on the element.

ArchivedPath is flatter. It has two xsd:int members, chanNameGenId and endChanNbr, and a boolean fetchChannelAssignments. I assert Integer and Boolean values, which matches the wrapper types the getters probably return. ImpactAnalysis has only the resultSets array. A single empty ImpactAnalysisResultSet item is enough to show the array is set with one element. I don't need to populate the result set's own members for this.

ChannelTemplateMember works differently. A round-trip through write and read fits it better, since what matters is that the id and its fetch flag survive in both directions. It also needs ChannelTemplateMemberKey mapped, because serializing the member probably touches its key type. I set channelTpltInstId to 41 and fetchChannelTpltInstId to true, then assert both after reading.

Every test reads exactly one object and casts the first result. Nothing outside this test class has to change. If any of these assertions fails, that points to a real gap in the deserializer's member handling, and I'd look at that separately and not weaken the test.